Reads from SharedPrefs across the app go through accessors with numbered suffixes: getLong2, getString2, getBoolean2, and getBoolean3 for the variant that takes a default. The numbers say nothing about what each method does, so callers have to look up which one to use. We want plain accessor names (getLong, getString, getBoolean, with the default-taking form as an overload of getBoolean) used consistently everywhere. Every existing read should keep returning exactly what it returns today.

In this activity, onCreate reads sponsor_user_id through SharedPrefs.getLong2. onResume rereads the date id, sponsor id, theme and sponsor sex through getLong2 and getString2. The reply-result path checks charge_reply_date_success and charge_reply_date_pay_type through getString2. Other screens and MyApplication use the same numbered accessors, plus getBoolean2 and getBoolean3. The suffixes carry no meaning; getBoolean3 is simply the form that takes an explicit default, as in getBoolean3("isFirstStartUp", true). The writes already use unnumbered names like putString and putLong, so the reads are the odd ones out.

I'll rename the reads to getLong, getString and getBoolean, with the default-taking boolean read becoming a two-argument overload of getBoolean. I prefer this to keeping the numbered methods as aliases, because two names for one read would keep the confusion alive. So I'll change every call site in the same pass: this activity, the date detail screen, ChargeReplyDateActivity, NearbyMessageHandler, MyApplication's location and config getters, and LoadingActivity, plus any other callers. Before renaming, SharedPrefs needs a look for existing getLong, getString or getBoolean methods with different semantics. A clash there could quietly change overload resolution or defaults.

The key point is that behavior must not move. getLong must keep returning the same value for a missing key as getLong2 does now, because loadAppointment treats an appointmentID of 0L as "nothing to show". The string reads feed TextUtils.equals and isEmpty checks, so a missing key must keep producing the same value as before. A test should cover the following. getLong on an absent key equals the old missing-key value. getString on an absent key matches the old result. The two-argument getBoolean returns the given default, true or false, when the key is absent. The one-argument getBoolean keeps getBoolean2's default. Stored values of each type round-trip through the put and get pairs.